When I edit a saved service report and change only the pioneer choice, or only the distance, then tap discard, the screen closes at once without asking, and the edit is silently lost. Discard should ask for confirmation whenever anything in the report differs from what was saved, including these two fields.

Today, discarding from ServiceDetailSave probably compares only some of the report's fields against the saved values before deciding whether to ask. The pioneer radio group and the distance input seem to be left out. So when the only change is one of those, the discard_menu item finishes the activity directly. The fix belongs in that unsaved-change check. Each of the two fields should be compared with its saved value. I don't want a flag set on any click, because going back to the saved choice should count as unchanged.

The test should cover each field in isolation, because a change in one can hide a missing check on the other. It switches the pioneer choice to pioneerOneRadio and expects the activity not to be finishing and a dialog to be showing. It then dismisses the dialog and clicks auxiliaryRadio to restore the saved choice. Next it bumps only milesInput with its plus button and expects the same prompt. The distance input probably only shows when the preference is set, so the test sets prefDistance to kilometres first.